In the network information activity, the list that backs the article adapter is called `tabs`, though it holds the articles shown in the recycler view. The name misleads readers into thinking it holds tab entries. It should be renamed so it reflects what it holds, with behaviour unchanged.

TabNetworkInformationActivity keeps a public raw ArrayList named `tabs`. It passes that list to a TabAdapter stored in `articleAdapter`, which is set on the recycler view. NetworkInfoUpdater fills the same list through applyPage with a response of NetWorkKeysArticle items, so the contents are articles, not tabs. The adapter field is already named for articles, so only the list name is out of line. I will rename the field to `articles` and leave its type and initialisation as they are. Changing it to a typed list would be a separate, larger change.

Because the field is public, every reference to it has to change. That includes the adapter construction in onCreate and the cast in NetworkInfoUpdater. Other uses of `.tabs` probably exist elsewhere in the project and still need a search. No logic changes. A check that paging still appends items and bumps pageNo only when applyPage returns more than zero is enough.